When the notifications switch has no change callback, the generated binding still routes it through the adapter instead of plainly clearing its checked-change listener. Separately, the binding fields `tooltipArrow` and `tooltipText` hold the toolbar close button and title, so the names mislead.

Under flag 256, `executeBindings` always passes `notificationsSwitchAttrChanged` to `CompoundButtonBindingAdapter.setListeners`, even when it is null. That probably installs a wrapper listener that does nothing, rather than leaving the switch without one. I want to branch on the null case and call `setOnCheckedChangeListener(null)` directly. When a callback exists, the adapter call stays as it is. The click-listener wiring for the sound and silent-period views does not change. A test should check two things: with no callback, the switch has no checked-change listener, and with a callback, toggling the switch still writes back to the state.

In the base binding, the constructor parameters `toolbarCloseRealityCheck` and `toolbarTitle` are stored in fields named `tooltipArrow` and `tooltipText`. I'm renaming the fields to match the parameters. That means `ReminderTooltip.bind` has to read the new names. Its null-check message strings can stay as they are.